In RitListFragment, onCreateView and getData are hard to read. The local names (dtl, rla, ret, ix, val) say nothing about what they hold. The null-cursor branch also has a close call guarded by a check that can never pass. I want this code tidied for readability without changing behaviour: the same list, the same adapter setup, the same cursor handling and the same cache effects.

Right now onCreateView loads the entries with getData, wraps them in a RitListAdapter and sets that on the list, which has an empty view and no divider. getData walks the cursor and builds one RitEntry per row from the "rit" column. Inside the `c == null` branch there is a nested `if (c != null) c.close()` that cannot run, because we only get there when c is null. It is dead code, and it makes it look as if a null cursor needs cleanup. The finally block already closes the cursor. The early return stays as it is, so RitCache keeps its earlier contents when the cursor is null.

I'm keeping this to renames and removing the unreachable close. I'll use entries and adapter in onCreateView, and entry and columnIndex in the loop. I'm also folding the temporary val into a direct assignment to entry.rit. I'm not changing the -1 column-index case: c.getString(columnIndex) behaves as before. The related fragments and dialogs are getting similar cleanups elsewhere. A test should confirm that a null cursor still returns an empty list and leaves RitCache alone, and that each row still becomes one entry with the same rit value.